Logging or printing a UserInfo object writes the user's password, token, access token and refresh token in plain text, so these credentials end up in logs and debug output. The string form should hide those values and still show whether each one is set.

UserInfo's toString builds one long string from every field, including password, token, accessToken and refreshToken. Anything that logs the object, or a list that contains it, copies those credentials into log output. The other fields, such as userName, bindingPhone and userID, are useful for debugging, so I want to keep them and only hide the sensitive ones. I considered dropping those four fields entirely, but showing whether each is present helps when tracking login or refresh problems.

So each of the four prints "***" when it has a value and null when it doesn't. Concatenating a null Object gives "null", the same text as before for unset fields, inside the same quotes. An empty string still counts as set and shows "***". Fields like customerServiceUrl and verifiedData stay as they are. A test should build a UserInfo with known credential strings and check that toString contains none of them but does contain "***", and that an unset token still shows as null.